Logging in by e-mail from a new device should lead into device verification: the user enters the code that was sent and continues. If too many codes have been requested, a dialog should show how long the device stays blocked. Today the login component cannot fill either of these screens. The verification fragment gets no view model factory, keyboard helper or login response handler, and the blocked dialog gets no view model. Because of that, a new-device login cannot finish. The login component should provide both screens.

Today LoginComponentImpl builds only the e-mail LoginFragment. It sets that fragment's view model and navigator from loginParts, oAuthTokenRepository and the other fields it already holds. The LoginComponent interface now declares inject for DeviceVerificationFragment and DeviceVerificationBlockedDialogFragment, and DaggerDeviceVerificationComponent passes its injection on to that interface. So the implementation has to provide both overrides, or nothing compiles.

For the verification fragment I reuse what the e-mail login already has, so the code answer is sorted the same way as a password login. The view model factory is MetricUtils over oAuthTokenRepository. The name is unclear, but it creates DeviceVerificationViewModel. The fragment's handler is the new login.LoginResponseHandler, which wraps loginParts(context).loginResponseHandler, the shared one. I give it hasUserConsentUseCase, mainActivityIntentFactory, a ConsentsActivityStarter, surveyActivityIntentFactory and a SyvaLioActivityIntentFactory. I considered passing the activity intent factories in from outside, but building them here keeps the fragment free of wiring. No tracking opt-in screen exists in this tree, and the wrapper's when never returns TrackingOptInRequired, so nothing needs to be set up for it. AnalyticsHelper is handed over only because the fragment declares the field. KeyboardUtils hides the soft keyboard.

The blocked dialog needs a view model for a blocked time that is known only at runtime. I use DeviceVerificationBlockedViewModelFactory, which reads blockedTime from DEFAULT_ARGS_KEY through the fragment args. It delegates to an anonymous factory that builds DeviceVerificationBlockedDialogViewModelImpl with a CoroutineTimer, MillisecondsToTimerTextMapper and paletteProvider. One edge case: missing arguments fall back to an empty Bundle, and what fromBundle then does still needs a look. Tests should pin down three things: that a ProcessDeviceVerificationBlocked answer reports NextStepRequired with blockedTimeMillis, that a successful login without consent starts the consents activity, and that the dialog's view model receives the blockedTime from the navigation arguments.